The grid layout's horizontal and vertical margin attributes have odd numbered names, xgl_1_marginHorizontal and xgl_0_marginVertical. Users should be able to set them in XML as xgl_marginHorizontal and xgl_marginVertical, so layouts read clearly and the attribute names match their purpose.

Right now the XiaomaiGridLayout constructor reads mMarginHorizontal and mMarginVertical from the styleable indices XiaomaiGridLayout_xgl_1_marginHorizontal and XiaomaiGridLayout_xgl_0_marginVertical. Both default to 0 when unset. The numeric infixes are unclear. They expose awkward attribute names to anyone writing layout XML. The styleable entries are probably being renamed to xgl_marginHorizontal and xgl_marginVertical. Once that happens, the generated R constants change, and this lookup has to use the new index names or it won't compile. The fix is simply to point the getDimensionPixelSize calls at the new constants. The defaults, the null-attrs guard and the recycle call stay as they are.

The attrs resource declaring the styleable probably still needs a look to make sure it uses the new names. Any layout XML that sets the old attributes would also need updating. A test should inflate the layout with both new attributes set and check that the two margin fields pick up the given pixel sizes. It should also check that leaving them out gives 0.